The order preview's VPA (UPI id) field is a plain Material TextInputLayout. Its edit text may be null. There is also no error line under it that the page style can restyle. I want both VPA input areas to use a field that always has its text box and such an error line.

Today the binding for the order preview VPA input area types tilVpa as a Material TextInputLayout. Callers that reach binding.tilVpa.editText have to deal with a nullable EditText. Showing a validation message means relying on TextInputLayout's own error handling, which the page style can't easily restyle. The V2 input area binding has the same field and the same type.

I'm moving tilVpa to VpaInputLayout, a TextInputLayout subclass. It adds its own TextInputEditText in the constructor and declares getEditText non-null. It also owns a separate error TextView that stays hidden until a non-empty message is set. Because it still extends TextInputLayout, existing uses of tilVpa keep compiling, which is why I subclass rather than build a new composite view. Only the import and field type in both bindings change. The layout XML probably needs the same type swap so the inflated view matches, and I still need to check that. A test should pin down that editText is present after inflation and that setting a null or empty error hides the line, while a real message shows it.